The test helper that scrolls until a text is fully on screen only ever swipes up. When the wanted node sits above the top of the screen, it never arrives, and the loop has no limit, so a test can hang. Scrolling should work in both directions and give up after a bounded number of tries. Tests also need a way to let real time pass with the clock and main looper moving, so screens can settle before they are checked or captured.

Today scrollToText reads the root height and loops while the node's bottom edge (positionInRoot.y plus its height) is past that height. Each pass swipes up from 0.8 to 0.4 of the screen, calls waitFor with a condition that is always true, and advances the main clock by 1000 ms. A node with a negative y, one already scrolled past at the top, never passes the check, so the helper cannot bring it back. A node that no swipe can bring into view makes the while loop spin forever. Flows that move back and forth, such as tapping "Back" after a tile or "Partner Wallet" on a screen reached by scrolling, probably run into this.

I am turning the loop into repeat(20), with three outcomes per pass. A negative y means swipeDown from 0.3 to 0.7 of the height. A bottom past the screen means swipeUp from 0.7 to 0.3. Anything else returns. I set mainClock.autoAdvance to false and keep only advanceTimeBy(1_000) after each swipe, so the fling settles on a clock the test controls and not during idling. The call to waitFor { true } goes away. One catch: when all 20 passes run out, the helper returns with no error. The tap that follows then fails on its own if the node is still off screen.

Separately, idleFor(millis) waits until wall-clock time passes millis. It reuses waitFor with a timeout one second longer, which lets the clock and looper keep running. Tests use it to confirm that something does not appear, and the launcher uses it before taking a screenshot. A test should scroll down to a lower item and then back up to a higher one.